Two courier/tracking cards in the tracking screens build their bodies from the generic finance rows content holder, which is not meant for the courier section. Both cards should render their rows through the finance content that belongs to courier sections. The tracking screens should then stop depending on the generic rows holder.

Two composables in TrackingScreensKt build a Components.card whose body lambda is made with l2.j_2.d and a RowsContent instance. One passes rows with selector 11 under key 237410799. The other passes items with selector 12 under key 1885925560. The selector integer probably chooses which body the shared holder draws. So these cards are tied to a generic finance class instead of the courier section content in the same package. I switch both call sites to app.finance.CourierSectionContent and keep the same arguments and selectors. I still need to confirm that class has a two-argument constructor and maps 11 and 12 to the intended bodies.

I keep the composer keys, the card parameters and the 12582912/127 flags unchanged. That way the recomposition identity and layout stay as they are. The else branch calling composer.V() also stays. Once both uses are gone, the RowsContent import is unused and I drop it. A test should check that both cards still render the expected rows for non-empty input.